Querying a config by its code through `getConfig(configCode)` does not return that config's data. The entity lookup ignores the config code and treats the requested entity class as if it were a service interface. Callers need `getConfig(code)` to return entities of the requested class for exactly that config.

Today `getConfig` builds a `ConfigQuery` whose entity provider is `{ entityClass -> create(entityClass) }`. `create` is the proxy factory for annotated service interfaces. It never sees `configCode`, so the query cannot be tied to the config the caller named. A plain entity class probably has none of the annotations that `create` relies on. Fixing the lookup inside `create` would change its contract for every interface-based caller, so I would rather keep it as it is. Instead I bypass the proxy and go straight to `ConfigRequester.create<Any>(this, configCode, false)`, calling `queryEntities` with an `EntityQueryParams` built from the config code.

The second argument of `EntityQueryParams` is a type list: `List`, `List`, then the entity class. This probably describes a nested list of that entity as the result shape. I still need to check that this matches what `ConfigQuery` expects from its provider. I also need to confirm how the `false` flag affects `ConfigRequester`. A test should show that `getConfig("x")` returns entities for config "x" only. It should also cover an unknown code and a class with no annotations. Separately, `ManifestFileProvider` now switches on `configTrace.currentStep` instead of `state`, so the status manifests it emits should be checked alongside this.